The junk-scan fragment's onCreateView uses opaque parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that hide what each argument is. Rename them to the conventional names Android developers expect so the method reads clearly, with no change in behavior.

Right now onCreateView in JCScnFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It sets the instance to retained, inflates R.layout.fragment_junk_scan into rootView with the view group as parent and attachToRoot false, calls bindViews, writes a debug log line and returns rootView. The logic is fine. The trouble is only that the parameter names describe types, not roles, so anyone reading has to recall the framework signature to know which argument is the container and which is the saved state.

I'll use the standard names inflater, container and savedInstanceState, matching the framework documentation, and update the inflate call to match. The bundle isn't read in the body, so renaming it touches nothing else. Other methods in the file probably use the same param-prefixed style, but I'm keeping this to onCreateView. Parameter names aren't part of the override signature, so callers don't change and behavior stays the same. No new test is needed beyond checking that the fragment still inflates and binds its views.